The holidays tab in the calendar pager is a near-copy of the events tab. It inflates the same layout, reads the same stored branch, academic year and enrollment values, shows the same progress spinner, network toast, "No Data Available" text and error dialog, and fills the same list adapter. The only real difference is which server endpoint supplies the list. Because the code is duplicated, a fix made on one tab has to be repeated by hand on the other, and the two can quietly drift apart. The holidays tab should share the events tab's behaviour and differ only in what it fetches.

Today HolidaysCalenderFragment extends Fragment and does all of its own work. It inflates fragment_calendar_events. In onActivityCreated it reads studentEnrollmentIdKey, academicyearIdKey and BranchIdKey from the unnamed SharedPreferences, defaulting each to "0". It finds listview_calendar_events and alert_message_text, sets the text to "No Data Available" and hides it. If Utility.hasNetworkConnection passes, it calls getHolidays; otherwise it shows the "Check your Network Connection" toast. getHolidays shows a TransparentProgressDialog and enqueues apiService.GetHolidays(branch, academic year, school api key). On a response it dismisses the spinner and sets an EventsAdapter. It then shows the list or the no-data text depending on whether the list is empty. A null body or a failure shows Utility.showAlertDialog.

The fragment declares its name as the "calendar events" fragment's sibling, and EventCalenderFragment probably carries exactly this flow, with GetEvents or similar in place of GetHolidays. That duplication is the whole problem. Every line except the choice of Retrofit call repeats the events tab, so I want the events fragment to own the lifecycle. It should expose one overridable method that builds the Call, and the holidays tab should supply only that.

I considered two other routes. One is a shared abstract base that both tabs extend. The other is passing a flag or argument into a single fragment class. A flag pushes an if/else over endpoints into the events code and spreads the pager's knowledge into it. A third abstract class adds a file when the events fragment already does the right thing by default. Subclassing EventCalenderFragment and overriding eventsCall(ApiInterface) keeps the events tab unchanged in behaviour and makes the holidays tab a few lines long. For this to work, EventCalenderFragment must not be final and must route its fetch through that method. It also has to expose mBranchId, mAcademicYearId and context to subclasses. I still need to confirm that in the parent, and that it reads the same preference keys with the same "0" defaults.

Edge cases carry over only if the parent matches the code I am deleting. Integer.parseInt on the "0" defaults is fine, but any non-numeric stored value would still throw, as it does now. The list must handle a null body with the alert dialog and an empty list with the no-data text. The spinner must be dismissed on both success and failure. mStudentEnrollmentID was read here but never used for holidays; inheriting it is harmless. The override runs inside the parent's onActivityCreated, after context and the ids are set, so the fields are populated when eventsCall is called. I should make sure the parent does not call it any earlier.

Other things to check: getHolidays was public final, so I need to search for any caller outside this class before dropping it. The calendar pager's adapter probably instantiates HolidaysCalenderFragment directly, and that should keep working since the class name stays. Imports here shrink to EventModelClass, ApiInterface, Utility, ArrayList and Call.

A test should pin down three things. First, the holidays tab issues GetHolidays with the stored branch id, academic year id and school api key, and never the events endpoint. Second, the events tab still issues its own call. Third, both tabs behave identically on a non-empty list, an empty list (no-data text visible, list gone), a null body or failure (alert dialog, spinner dismissed) and no network (toast, no request).